The data-binding classes for the list item layouts carry names that don't match their layouts. The cricket news item, the innings runs item and the grey horse item use names like PlayerProfileBinding3, MatchDetailBinding3 and MatchItemBinding2. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout, in the usual data-binding style, so the adapters read clearly.

NewsAdapter inflates R.layout.layout_item_cricket_news through DataBindingUtil.inflate. It holds the result as PlayerProfileBinding3, which is an abstract base whose concrete implementation is CricketerItemBinding. Neither name says which layout it binds. InningsAdapter does the same with MatchDetailBinding3 for item_runs, and CountryAdapter with MatchItemBinding2 for item_horse_grey. The fix is a rename: the abstract class becomes LayoutItemCricketNewsBinding and its implementation becomes LayoutItemCricketNewsBindingImpl. That follows the layout-name convention data binding itself uses. Merging the base and implementation into one class would be a larger change than a naming cleanup needs. The fields, constructor signatures and slot mapping stay as they are, so the view holders keep reaching the same views.

In NewsAdapter this only touches the import, the NewsViewHolder field and constructor, and the local in onCreateViewHolder. Any mapper that returns the concrete class for this layout, and every other reference to the old names, probably needs updating too. Rather than a new test, the check is that the project compiles and each list still inflates and binds its items.